The boolean result flags in the message persistence methods are named `z`. This affects `SaveOneEntity` and the private `InsertOne` in the app message DAO, and `updateMsg` in the BBS message helper. The name says nothing about what the value means, so anyone reading or debugging these save/update paths has to trace the code to learn what is being returned. Each flag should carry a name that states its meaning. Behaviour and return values must stay exactly as they are.

In `SaveOneEntity`, a local `z` starts false. The method looks up an existing row through `getRecordByKeyID` with the entity's `KeyID` and `HashCode`. If the cursor has a first row, it copies the PKID from column 0, calls `update`, and sets `z` to true. Otherwise it sets `z` to the result of `save`. An exception leaves `z` false, and the cursor is closed in `finally`. `InsertOne` follows the same pattern but calls `updateByKeyID` or builds a new `AppMsgBean`. In both methods the variable means "the row was persisted". That meaning is also what the method returns, so the variable should be named for it.

I'm renaming `z` to `saved` in both DAO methods. The BBS `updateMsg` only calls `dbhelper.update`, so `updated` fits it better. I'm only renaming local variables. I'm leaving the separate `update(entity)` call and its ignored return value as they are, because changing how results are computed is outside this cleanup. The variables are method-local, so no callers, signatures or other files depend on the old names. Each method has to be renamed consistently at its initialisation, every assignment and the return, or it won't compile.

Edge cases stay the same. An exception still returns false, the update branch still returns true, and the insert branch still returns whatever `save` gives. No new test is needed for the behaviour. An existing test, if there is one, should still confirm that saving an existing key returns true and that a fresh insert mirrors `save`'s result.